The inventory screens call their shared header bar and centred placeholder box through an opaque helper class, `Z2.v6`, with methods named `b` and `d`. This makes the screens hard to read and maintain. They should call these helpers through a clearly named, discoverable class instead, with no change to what the user sees or how the screens behave.

Today the inventory screen composes its header with `v6.b(null, 0.0F, ...)` before the data check, so voltar, the map and the history stay reachable during loading or after a failed load. When `toJsonObject(data)` returns null, it shows the error content through `v6.d(...)`. The counting screen uses the same two calls for its summary header, its sector header and its two placeholder boxes. Nobody can tell from `v6.b` or `v6.d` that one is a top bar and the other a centred box. I want these call sites to go through `app.scan.CardHelpers` as `topBar` and `centeredBox`. I'm not adding a local alias or wrapper per screen, because both files need the same helpers.

The arguments stay exactly the same: the null modifier, `0.0F`, the `z0.f.b` lambdas with their keys, and the `384`/`48`/`54` flags. Composition order and group structure are therefore unchanged. The other call sites, and whether `v6` is still used anywhere, still need a check across the project. A test should show that the header still renders when data is null and that the error box replaces the cards.